The Kotlin call sites still talk to the shared `Share` state and the activity helpers in a Java style. Values are read and written through getter and setter calls such as `setImageUrl`, `set_from`, `setFirst_time` and `setEditor_image`. Helpers like the exit dialog, the storage/camera permission check, the app-center launcher and app sharing are handed the activity they are already called from. This reads awkwardly and makes the call sites noisy. The menu screen and the other callers should use plain Kotlin property access and receiver-style helper calls, with the same behaviour as today.

Today the menu activity sets shared state through setter calls. On a camera result it calls `Share.setImageUrl(imagePath)` and `Share.set_from("")` before starting `CropImageActivity1`. For each gallery path it calls `Share.setImageUrl(path)`. The photo and camera buttons call `setFirst_time(true)`, and the photo button also calls `setEditor_image(null)`. The helpers `displayExitDialog`, `checkForStorageCameraPermission`, `launchAppCenter` and `shareApp` all take `this@Splash_MenuActivity` or `this` as an explicit first argument. That is Java-interop style. It is probably left over from `Share` exposing getters and setters and the helpers being static-like functions.

The cleaner Kotlin form is for `Share` to expose real properties (`imageUrl`, `is_from`, `first_time`, `editor_image`, `albumImages`) and for the helpers to be extensions on the activity. Callers then write `Share.imageUrl = path` and `checkForStorageCameraPermission { ... }`. I could keep the setters and only add properties alongside them, but two ways to touch the same state invite drift. So I am switching every caller. Once the old accessors go, the compiler lists any caller I have missed. That covers `InstagramImageAdapter`'s `setImageUrl`, `CropImageActivity1`'s `getAlbumImages()` and `is_from()`, and probably other activities. The helper definitions need to change to extension receivers in the same step. The names `is_from` and `first_time` stay as they are, so no callers break beyond the accessor form.

Behaviour must not move. The permission check still runs before the picker, the camera intent or `MyPhotosActivity`, and only its callback opens them. `editor_image` is still cleared before a new pick. Back still shows the exit dialog with `false`. The more button still chooses between the app center and sharing using `Share.isNeedToAdShow`, so the action keeps matching the icon. Inside the lambdas and `onClick`, the receiver must still resolve to the activity and not to some inner scope. I need to check that the extension calls bind to `Splash_MenuActivity`.

Tests should lock down the visible flow, not the syntax. Picking a photo should start `CropImageActivity1` and leave `Share.imageUrl` equal to the picked file path. An OK camera result should open the crop screen with a `selected_phone_image` path, and a cancelled one should start nothing. The crop screen should read `Share.imageUrl`, honour `Share.is_from`, and on Done save the crop and open the editor.